The order-and-jobs tests cover paying and finishing orders, but not two flows that station staff rely on. The first is strict stock control at completion. When the owner turns on 完成时库存控制 under 库存严管配置 in the Me tab, a worker who lacks stock for an order must be stopped. He should be sent to receive material, and after that he should be able to complete the order. The second is the coupon a new family receives on a completed order, which must be stored on the server. Both flows need end-to-end tests so that regressions are caught.

Today the tests drive the order list against the fake server. One test opens the pay dialog and expects its message to read "桶装水18.9L2桶36.0元", which is built from the order's goods name, quantity and amount. Nothing in the suite turns on stock control at completion. Nothing follows the worker into receiving material, and nothing clicks the gift-certificate button on a completed order. So if either flow breaks, no test fails.

For the stock flow, the order's goods have to match a material the worker can receive. I plan to point the fake order data at a good named 飞龙雨, which is also a row in the material list. The pay dialog message is built from that name, so its expectation becomes "飞龙雨2桶36.0元". The amount and the 2 桶 stay as they are. The server fixtures change to match. That work is outside this test file, and I still need to check that the stock numbers add up: zero on hand, one extra allowed by the station.

I want the setup to go through the UI, not seed the setting on the server. The setting is only saved when the owner leaves the config screen and confirms a CommonDialog. Seeding it directly would leave that save path untested. So a helper logs in as the owner and opens Index. It switches the CommonTabLayout `ctlContent` to its last tab and taps `sbStockControl`. In the InventoryMaterialConfigActivity it toggles `sbwStockControlWhenComplete`, presses back, confirms, and waits until the activity is finishing. Only then does the worker's order list load, through `orderCards("13800000002", 2)`.

In the main test, the worker taps complete on the single 配送中 card. The check is asynchronous, so I wait for a popup that offers 去领料. I pin its message exactly as "你的库存（0)不足，请先去领料". The mix of a full-width opening and a half-width closing parenthesis is what the popup shows, and the assertion has to match it character for character. Tapping 去领料 must start InventoryMaterialActivity. Its first fragment holds `rvMaterial` with four rows, and the second row is 飞龙雨. The worker enters 1, confirms, accepts the CommonDialog, and the activity finishes. One received plus the one extra the station allows covers the order's two. Tapping complete again should therefore pass the stock check and bring up OrderNewCustomServerDialog. After confirming it and then 确定, the test expects the toast 操作成功 and an empty list. The empty list is the real proof that completion went through.

For the coupon, I use the default cards and the 已完成 tab with two orders. The gift button appears only after a lookup, so I wait for `btnGiftCertificateNew` to become visible before tapping it. The popup must say 当前客户是新客户，可赠送优惠券. After confirming and waiting for the resulting CommonDialog, I check the server rather than the UI. CouponOrderList should hold a row for MemberID 3003 with CouponPackageID 252, which shows the coupon was stored and not just announced.

Both new tests depend on asynchronous server round trips. I use idleUntil at every point where a response gates the next view, and a single idle only where the work is purely on the main looper. New imports are needed for the two inventory activities and for CommonTabLayout.